Many fragments, DashboardMVAFragment among them, can only run when their host activity is VFGRActivity. They cast the context or activity to that class to get their dependency-injection component and to reach navigation helpers. Any other activity hosting them crashes with a cast failure. These fragments should work under any of the app's VFGR-style activities that supply the same component and navigation methods.

In DashboardMVAFragment, onAttach casts the context to VFGRActivity, calls getComponent().plus(DashboardMVAFragmentModule(this)) and injects. The profile selector's credentials-login and new-login callbacks also cast activity to VFGRActivity, to call launchActivity and navigateTo. Other fragments do the same through getInjector, injector, or activityComponent, and some doc comments already warn that the cast fails outside VFGRActivity. The cause is that the fragments depend on the concrete activity when all they need is the shared surface. I'll cast to the common base, BaseVfgrActivity, which should expose getComponent, launchActivity and navigateTo. I still need to confirm that it declares each of these members, since the fragments call injector, activityComponent and the navigation helpers in several ways.

A fragment can still be hosted by an activity outside that hierarchy, and the cast will still throw there. The fix widens who can host the fragments, but doesn't make the cast safe. Every fragment using this pattern needs the same swap, and the doc comments that name VFGRActivity probably need updating too. A test should attach DashboardMVAFragment to an activity derived from BaseVfgrActivity that is not VFGRActivity. It should check that injection succeeds, and that both profile callbacks reach launchActivity and navigateTo.